ConfigApp has misspelled names: getTemplete, the Templete field, DumyData and initCofig. Callers in the BT and USB reader classes, in MainActivity and in the tests repeat the typo. They should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

The template path comes from ConfigApp.getTemplete, which joins mNIDReaderFolder and the Templete field ("/Template/nid_2b_rl_bb_rc.pngx"). In AutoReadNIDBT, when no background bitmap is loaded, the code asks for that path twice. The first time is to open the output file it copies the bundled asset into. The second time is to record the path through writeToFile. The local variable strtemplete repeats the misspelling. Nothing is broken, but the names are wrong, and a search for "template" does not find this code.

I am doing a plain rename rather than keeping the old accessor as a deprecated alias. The class is internal, and every caller can be updated at the same time. In this class that means renaming strtemplete to strTemplate and switching both calls to getTemplate. I must also update AutoReadNIDUSB, MainActivity and MainScreensTest, and fix DumyData, initCofig and the doc comments in ConfigApp. The string values must stay the same, including the odd ".pngx" extension, so template files that already exist on devices still resolve. The existing test that checks the template file is non-empty should still pass with only the call renamed.